The LazyProvider factory is hard to read. Its local variables and constructor parameter carry generic or numbered names such as arrayList, arrayList2, it, it2, failure2, builder2 and b, which say nothing about what each value holds. In case 3 a single-use local adds nothing. Anyone tracing which lazy value a given kind produces has to work out from context what each variable means. The code should use names that state each value's role, so the provider cases can be reviewed and maintained quickly. Every kind must keep returning exactly what it returns today.

LazyProvider dispatches on its byte kind and returns a different lazy value for each case. Case 3 builds a DescriptorBuilder into a local named builder2 and then wraps it in a SerializerWrapper. Case 17 sorts the module providers and collects one Pair per provider into arrayList. Each Pair holds a kind-3 lazy LazyProvider and the SerializedType class. Case 18 sorts the extra providers and returns arrayList2 unchanged when there are none. Cases 24 and 25 each build an iterator inside a try, rethrow any failure as ServiceConfigurationError, and turn the iterator into a list through ConstrainedOnceSequence. Case 24 uses it and failure. Case 25 uses it2 and failure2. The constructor takes a parameter named b.

None of this is a behaviour bug. The need is purely readability. The numeric suffixes exist only to avoid clashes between cases, and they give no hint of what each value is. I will rename arrayList to pairs and arrayList2 to empty. The extras branch only ever returns that list when it is still empty, and the comment above it already says so. I will rename it to providerIterator and it2 to serviceIterator. In case 25 failure2 can become failure. Each catch parameter is scoped to its own catch block, so two catch blocks in the same switch may reuse the name without conflict. That does not hold for plain locals: they are declared in the switch body, which is one shared scope. This is why the two iterators need distinct names instead of both being called iterator. The constructor parameter becomes kind, matching the field it fills.

For case 3 I will inline the DescriptorBuilder construction into the SerializerWrapper call rather than only renaming builder2. The local is used exactly once, and removing it also avoids a scope clash with any other builder local in the switch. I am keeping the explicit getClass() calls on the iterators and on each provider. They act as null checks, and dropping them would change behaviour if a null ever appeared. I am also keeping the sort comparators, StudyNoteComparator with bytes 16 and 17. They fix the output order, and changing them would alter results.

The main edge case is a name collision within the single switch scope. Any new local must not clash with a local declared in another case. I need to check the cases not touched here for names like pairs, empty, providerIterator or serviceIterator before compiling. The behaviour of case 18 must stay the same. When there are no extras it returns the fresh list. When there is any extra it calls GroupLookup.rejectEntry() and yields null, as its comment says. Nothing outside this file should depend on local names, so no other code should need to change.

A test should check that LazyProvider with kind 17 returns one Pair per module provider, in sorted order, with SerializedType as the class. It should check that kind 18 returns an empty list when there are no extras. It should check that kinds 24 and 25 return the wrapped list, with the kind 25 list empty. It should also check that kind 3 still yields a SerializerWrapper. Together these confirm the renames left every result the same.